When more info items load on the watchlist screen, the list animates and places the new rows wrongly. They are announced at the top of the info section, or one slot off, instead of being appended. With the stock group collapsed, the load-more row's position is also miscalculated. Appended rows should appear right after the existing ones, and the load-more row should stay at the end in both expanded and collapsed states.

The adapter's insert notification picks its branch on whether `infoLayout` has been bound. That is a view-binding side effect, not the data shape. The real question is whether an info header row exists at all. Without groups (`getGroupData()` empty) or with `stockEmpty`, there is no header, and the first batch brings the load-more row along, so I count one extra row. Otherwise the code notifies at `startPosition + 1`, the top of the info rows. By this point the new items are already in `getInfoData()`, so the right start is after the header plus the rows that were there before: `startPosition + 1 + getInfoData().size - list.size`. The fragment has the same off-by-count problem. It appends to `getInfoData()` before notifying, so `itemCount - 1` already includes the new items. I subtract `data.data.size` there and keep the clamp at 0.

`getLoadMoreViewPosition` hardcodes the expanded layout: group row, stock header, every stock, a footer, the info header and the info rows. It is wrong whenever the group is collapsed. Deriving it from `getHeaderLayoutCount() + getDataItemCount() + getFooterLayoutCount()` should match what `getItemViewType` uses, so the two can't drift. Tests should check the insert start positions with and without groups, with empty stocks, and the load-more position when expanded and collapsed.